The Telegram plugin test for bundle uploads doesn't test what users actually run. It builds its own distribution by calling the extension's distributeBundle with a hand-made params object, a "debug" variant and CHANGELOG.md as the file. It then runs the task that call produces. So it never checks the release upload task that the example project's build script sets up. The test should run that configured release task against a real-looking .aab file and check that every destination chat receives it.

Right now the test gets TelegramExtension from the project and keeps it in a field. The bundle test then builds a file provider around CHANGELOG.md and calls telegram.distributeBundle with a TelegramBundleDistributionTaskParams holding BuildVariant("debug"). After that it runs the actions of telegramDistributionUploadBundleDebug by hand and searches the stub bot's getUpdates for a document named CHANGELOG.md in chats -1001 and -1002. That checks the plugin's internals, not the wiring from example/build.gradle. The project is built from that script, which probably already registers a release bundle distribution, and the test ignores it.

I want to drive the task the build script creates, telegramDistributionUploadBundleRelease. The task needs a bundle file, so the test makes an empty example/app-release.aab first. I'm assuming that path matches what the script points at, and I still need to check that. The expected document name becomes app-release.aab, and the same substring check on both chat ids stays. With no manual distributeBundle call left, the BuildVariant and TelegramBundleDistributionTaskParams imports aren't needed. Apart from the service initializer, the telegram field was only there for that call, so I can fold it into the service initializer.

The unknown-bot check through service.upload stays as it is. One edge case: createNewFile returns false if the file already exists, and the test doesn't check that result, so a repeat run still works. The file is left in example/, so it may need cleanup or a gitignore entry. The assertion should pin down that the release task, as configured, uploads a file with the right name to each destination chat.